The arrival status updates sent from the pickup screens (entry point, choose arrival time, on the way, notify store) do not agree on what they send. Each screen builds the request and its nested event data with its own field names for the same things: timestamp, fulfillment order, order, store and screen status. The progress and button models used by the phase 2 UI have the same problem. Every screen should send one consistent payload that the arrival status service can read. The UI models should use one naming, so that the screens stay aligned and the module builds again.

In this view model, `getUpdateStatusRequest(geoBroken)` builds a `DugArrivalStatusUpdateRequest` with `event`, `dateTime`, `fulfillmentOrderId`, `orderId` and `storeId`. It nests an `UpdateStatusData` under `eventData` that repeats the event. The geofence setup builds a similar request for `Event.ON_THE_WAY` and stores it in `requestObject`. That one also carries `source = "LM-ABS"` and a `sourceEventStatus` of "DUG". Other screens name the same values differently. The entry point uses `sentDateTime` and `umaOrderId`. Notify store uses `currentStatus` and `date`. Choose arrival time uses `type` and `collectionTime`. The models cannot satisfy all of these at once, so the request is probably not meant to be shaped per screen. It should be one contract.

The fix is to settle on one vocabulary, chosen to match what the status service expects, and move every caller to it. For the request that means `event`, `eventTimeStamp`, `ffoOrderNumber`, `orderNumber`, `storeNumber`, with the payload under `data`. For `UpdateStatusData` it means `feScreenStatus` in place of the repeated event. The "DUG" marker reads as the kind of service, not an event status, so it becomes `serviceType`. `source` keeps its name and its "LM-ABS" value. I could instead leave each screen's names alone and map them at serialization. That would keep several spellings of one field alive and keep the drift going. Naming the constructor parameters after the contract removes the confusion where it starts.

The same applies to the UI models. `UMAProgressSectionModel` moves from `progressDrawable`, `progressHeader` and `progressSubHeader` to `progressBar`, `progressTitle` and `progressSubTitle`. `progressDescription` stays as it is. `VerticalButtonsModel` moves from primary/secondary text and `isSecondaryButtonVisible` to `buttonPrimaryText`, `buttonSecondaryText` and `buttonSecondaryVisibility`. Elsewhere the former positive/negative and accessibility names become `buttonPrimaryDescription`, `buttonSecondaryDescription` and `isVisible`. Only names change. Values, string resources and drawables stay the same. On this screen the secondary text still duplicates the primary and stays hidden. The settings still expose `fulfillmentOrderId`, `orderId` and `storeId`, so only the target names move. The source values do not.

The other view models that build these objects have to move together, or the build breaks. That covers the entry point, notify store, choose arrival time, share location and pickup finished. The date helpers used there are probably being reworked in the same pass, as `convertToDate` and `fillHourMin` turn into receiver-style calls. I still need to check any JSON naming on the model classes and the existing tests that build these requests.

Tests should check a few things. In both `geoBroken` cases, `feScreenStatus` must equal the top-level `event`. The three identifiers must come from the matching settings fields. The on-the-way geofence request must carry "LM-ABS" as its source and "DUG" as its service type. When `isUMAPhase2Enabled` is not true, the progress and button models must still fall back to their defaults. A serialization check on the request would pin down the keys the service actually receives.